The holistic challenge details screen gets its view model from a factory that still takes the old args type and still asks the app component for a generic holistic challenge helper. The view model now takes the assisted data type and a use case that loads the holistic challenge, so the factory has to follow. Otherwise the details screen cannot be built, and its About and Rules tabs cannot get the challenge information they show.

Today `ChallengeDetailsFactory.create` accepts a `ChallengeDetailsArgs` and passes the view model whatever `createHolisticChallengeHelper()` returns from the app component. The reworked `ChallengeDetailsViewModel` takes `HolisticChallengeDetailsAssistedData` plus a `LoadHolisticChallengeUseCase`. In its `init` it sets `isLoading` and runs the use case with `args.holisticChallengeId`. So both the argument type and the second dependency no longer match, and the factory must change with the provider interface, which probably takes the new assisted data type too. That still needs a check.

I could look for a scoped provider on the app component that hands out the use case. The other factories being reworked, though, build their use cases directly over the singleton component's repositories. So I construct a fresh `LoadHolisticChallengeUseCase` around `SingletonComponentImpl.provideHolisticGeneralRepository(appComponent.singletonComponent)` on each call, as the class comment says. This means `ComponentHolder` must expose `singletonComponent`, and `provideHolisticGeneralRepository` must exist as a static taking that component. I still need to confirm both.

A test should check that `create` hands the given assisted data through as `args`, and that a new use case instance is made per call. It should also check that the load is started once with the challenge id.